The iteration-compatibility logic in MapElemNode is hard to follow because status bits, change types, dialog choices and item types are all written as bare numbers such as 0, 1, 2, 8, 0x10, 0x20 and 0x40. A reader has to decode what each one means, and one comment points to a line number that no longer matches the code. Make this logic read in terms of what the values mean, fix the stale comment, and keep the behaviour exactly as it is. That makes future changes less likely to mix up bits.

Today `checkIterCompat` returns an int built from bare numbers. It returns 0 when the tree is not in parsing state 4, 1 when compatible, and 2 when a change is possible but change type 0 forbids a prompt. It ORs in 0x20 when the root loop was generated and 0x10 when the erased loop's ancestor is the root. The change type is tested with `& 1` and `& 2`. The dialog choice is compared to 0 and 1. The calls to `isCompatAncestorOf` and the item-type check in the iter-expression branch pass a literal 0. The caller that builds the AgConcat reads the same int with `& 0x40`, `& 8`, `& 0x10` and `& 0x20`. Writer and reader share no vocabulary, so agreement between them rests only on the comments.

The class already implements `Compatibility`, and this file is the only one that changes, so the names I want probably already exist there: `COMPAT_UNCHECKED`, `COMPAT_OK`, `COMPAT_NOK`, `CHOICE_AG_CONCAT`, `ROOT_LOOP_ERASED`, `ROOT_LOOP_GENERATED`, `CANCELED`, `NO_CHANGE`, `ASK_CHANGE_LOOP`, `ASK_USE_AG_CONCAT`, `ERASE_LOOP_EXPR` and `GENERATE_AG_CONCAT`. The item type 0 matches `ElemNode.ITER_EXPR`. I still need to open those declarations and confirm each value equals the literal it replaces. The whole point is zero behaviour change, and a single mismatched bit would silently change which branch runs.

One thing needs care. Several literals are 0 but mean different things in different places. The 0 passed to `isCompatAncestorOf` and compared against `itemType` is an item type, so it becomes `ITER_EXPR`. The 0 for change type is `NO_CHANGE`. The initial and "not checked" status is `COMPAT_UNCHECKED`. Choice 0 is `ERASE_LOOP_EXPR`. Picking the constant by meaning rather than by value is the real work. Defining fresh local constants would only duplicate what the interface already offers and could let the two drift apart.

I am leaving some literals alone on purpose. `compatResult = 6` is a combined value. Splitting it into named bits would mean guessing what its parts are, and I'd rather confirm that first than get it wrong. The 0x200 transfer flag belongs to a different flag space, and `isInParsingState(4)` is a parser state, not a compatibility bit. The existing comments that spell out the bit values (0x40, 8, 0x10/0x20) can stay, since they still explain the numbers. The comment in the choice dialog that says "Line 729 stores the new answer" no longer points anywhere meaningful. I'll reword it to say the answer is stored below, where `_iterCompatChoice` is assigned.

Once this is done, nothing else should need to change. Callers of `checkIterCompat` in other classes keep getting the same ints. I should still grep for other bare uses of these values in this file, to make sure the caller that consumes `compatStatus` and the producer now use the same names.

A test should pin down the outputs before and after. Outside parsing state 4 the result is 0. With a null candidate iteration the result is 1. When the current iteration contains the candidate's and the change type is `NO_CHANGE`, the result is 2. When `rootLoopGenerated` is set on the compatible path, the 0x20 bit is present. The one-argument overload must pass change type 1. A case where the user picks the first dialog choice should set `results[0]`, and picking the second should set `results[1]`. On the consumer side, a status with the 0x40 bit should return early, and one with bit 8 should turn on AgConcat generation.